The upload test for the no-connection case is weak. After tapping upload with no active network and confirming, it only checks that the newest dialog's positive button reads "Ok", so any dialog would pass. It should check that the user actually sees the "no internet" validation message.

Right now the test nulls the active network info, taps R.id.uploadrecord, confirms the first dialog with the positive button, and then asserts that the latest alert dialog's positive button text is "Ok". That button label says nothing about why the dialog appeared. It would still pass if the dialog were a generic error, or some other prompt with an "Ok" button. It also ties the test to a literal English label instead of a resource. I want to assert on the dialog's message instead, using shadowOf on ShadowAlertDialog.getLatestAlertDialog() and getMessage(), compared against app.getString(R.string.uploadValidateInternet). Going through the string resource keeps the test independent of wording and locale.

Once the button check is gone, the AlertDialog import is unused, so it goes too. The existing assertion that data.listConvert() stays empty still pins down that nothing gets queued for upload without a connection. The fixture changes going in alongside this one (clearing nineoldandroids animations between tests, the service-running check) probably make the dialog state reliable enough to read its message.